Starting a level in the first galaxy doesn't switch to the galaxy music: whatever was playing before, usually the main menu track, keeps going. All three galaxies should play the galaxy track when gameplay begins, so the in-game soundtrack is consistent.

When not in main menu mode, the music selection switches on CGEngine.m_nCurrentGalaxy with hard-coded cases 1, 2 and 3, each playing R.raw.galaxy_1. Any other value falls to default and leaves the previous music running. The galaxy index is counted from 0, though, so the first galaxy never matches a case and keeps the menu music. A value of 3 probably never occurs, so that case is dead.

Shifting the literals to 0, 1, 2 would fix it. I would rather match on the engine's named galaxy constants, so this switch stays tied to however CGEngine numbers galaxies. I still need to check that those constants really are 0 to 2 and cover every playable galaxy. I'll fix the comment too. Values outside the three still leave the previous music playing. A test should set each galaxy index, start gameplay, and check that galaxy_1 is requested, including for index 0.